The shared test base can only hand a test a list row by calling the adapter directly, outside any real layout. Rows built that way are not the ones on screen, so a tap that changes a row's state and rebinds it cannot be checked the way a user sees it. New tests for favourites and wallpapers need real on-screen rows, a way to check which drawable an image shows, and a way to trigger pull-to-refresh from a test.

Right now the base helper `row` takes an `Adapter`, a position and a parent, and returns `adapter.getView(i, null, parent)`. Each call makes a new, detached view. For the favourites heart and the play/pause toggle, the test taps a row and then needs to see what the list shows after that. A fresh `getView` only shows the adapter's output, not the children the list actually holds. I want `row(ListView, int)` to measure and lay out the list the way a frame would, at 480 by 2000 with EXACTLY specs, and then return `getChildAt(i)`. Laying out again after each tap picks up rebinds, and the callers get simpler. The catch is that `getChildAt` indexes visible children, not adapter positions. With a few short rows in a 2000-pixel-tall list these should probably match, but long lists would not. `SongScreensTest` needs its calls changed to the new signature.

I'm also adding `imageOf`, which reads the resource id an `ImageView`'s drawable was created from through Robolectric's shadow. With it, tests can assert `btn_like` against `bt_unlike`, or `btn_pause`. For pull-to-refresh, `SwipeRefreshLayout` has no public way to fire its listener. So `refresh` reads the private `mListener` field by reflection and calls `onRefresh`. That depends on the library's field name, and it throws `ReflectiveOperationException` if that name changes, which is acceptable for a test helper.